The part-inquiry tests only check that searching by part number, or by line code plus part number, lists the right parts and prices. No test checks that tapping a row's cart icon adds that part to the cart and that the shell's cart count and subtotal update. That path should be covered here and in the other catalog search screens, because a broken cart hookup would otherwise go unnoticed.

Right now each catalog test repeats the same steps by hand. It opens a row of home page 1 through SignedIn.openRow and asserts the screen class. It types and presses Go with Screens.go, fetches SignedIn.tabScreen(main), asserts the part-list class and reads the rows. The Interchange and GSA tests follow the same pattern, but the SAT test does not. Adding a cart test to each would mean copying that setup again. So I'll move it into shared Screens helpers. One opens a search row and checks its class. One searches and returns the checked part list. One returns only the row text. One taps the cart icon on the row whose text contains the part number followed by " (". One reads the shell's quantity and subtotal text views.

In this class, the new test searches "WB-18", taps its cart icon and expects the shell to read "1 $17.49". The cart helper should fail loudly if the part's row isn't laid out, rather than silently clicking nothing. Matching on the part number plus " (" probably keeps a number from also matching a longer one that starts with it. The existing tests keep their assertions, and only the plumbing changes.